The section toggle listener decides whether a collapsible section is open by comparing the layout's visibility against a bare 0 in every branch of its switch. A reader has to know, or trust a comment, that 0 means visible, and the same magic number appears six times. The goal is for each visibility check to read plainly as "is the layout visible" using the platform's named value. Behaviour must stay exactly the same: a visible section collapses on click, and a hidden or invisible one expands.

CollapseToggleListener switches on some integer selector and has cases 0 through 4 plus a default. Each branch starts by computing isVisible from layout.getVisibility() == 0, then rotates the button and changes the layout's state. In the first case a comment explains that 0 is View.VISIBLE and that INVISIBLE counts as hidden. That comment shows the problem: the literal needs explaining, and only one of the six copies has the explanation.

The plan is to compare against View.VISIBLE in all six branches. View is already referenced through View.OnClickListener, so it probably needs no new import. View.VISIBLE is the constant 0, so the compiled comparison and runtime behaviour do not change. INVISIBLE and GONE still fail the check, so the comment's note that INVISIBLE counts as hidden stays true. I could also pull the check into a helper or fold the branches together, since they look almost the same. But the bodies differ slightly, for example the first case's rotation handling, and merging them is a separate refactor with its own risk. This change should stay a readability fix only. The comment in case 0 stating "0 is View.VISIBLE" becomes mostly redundant, but it also documents the INVISIBLE behaviour, so I leave it for now.

No other code needs to change. A test should drive the listener with the layout set to VISIBLE, INVISIBLE and GONE for at least one case and the default. It should assert that a VISIBLE layout takes the collapse path (button rotating to 0 in the later branches), and that INVISIBLE and GONE take the expand path. That pins down that the behaviour is unchanged.